The ButterKnife view-binding classes for several list items and screens, including the transaction row binding, fill their view fields through helper calls with unclear one-letter names, such as Utils.b, Utils.c and c_2.c. These do not match the lookup the ButterKnife library provides for required, typed views, and they differ from class to class. That makes the bindings hard to read and hard to trust. It is also unclear whether they build against the real library. Every binding class should use the library's standard lookup for a required view of a given type, the same way in each class.

Right now the TransactionViewHolder_ViewBinding constructor assigns thirteen fields on the holder from the item view. The fields run from clItemTransaction, ivAvatar and the text views down to the swipe pieces flSwipeRight, tvSwipeRight, swLayout, flSwipeLeft and tvSwipeLeft. Each one comes from a call to Utils.b(source, id, "field '…'", SomeView.class). The other binding classes do the same job through Utils.c, and one of them goes through a class called c_2 imported from butterknife.b. What b and c are meant to mean is unclear. Nothing in the call sites tells me whether they behave the same way, and a reader cannot tell from the name that the view is required or that it gets cast to the given class.

The argument shape is the real clue. Each call passes a source view, a resource id, a "field 'name'" description and a target class. That is exactly the signature of ButterKnife's Utils.findRequiredViewAsType from butterknife.internal. That method finds the view and fails with that description if it is missing, and it casts the view to the requested type. So the fix is to call it by that name everywhere. I could add b and c as local aliases that forward to it, but that would keep the unclear names alive and leave a second code path to maintain. Pointing every binding straight at the library method is simpler and reads as what it does.

I have to keep every argument exactly as it is and change only the method name. There is one mapping that looks odd but must stay: the field tvUserName binds to R.id.tvUsername, and its description string says 'tvUserName'. The flSwipeRight and flSwipeLeft calls wrap FrameLayout.class onto a second line, and they still need the same rename. The target classes differ across fields: ConstraintLayout, ImageView, TextView, FrameLayout and SwipeLayout. Passing each one through unchanged keeps the casts correct.

Beyond this file, the same rename applies to the recent-contacts, phone-contacts, beneficiary and send-money form bindings, and probably to the other _ViewBinding classes as well. The beneficiary binding also needs its import switched from butterknife.b.c_2 to butterknife.internal.Utils. I still need to check that this file imports butterknife.internal.Utils and not some other Utils. Any unbind method in these classes should get a look for similar helper names too.

A test should inflate the transaction item layout and run the binding constructor. It should assert that every one of the thirteen fields is non-null and is an instance of its declared type. A second case should bind against a view that is missing one of the ids. It should check that the failure message names the field from the description string, for example 'tvUserName', so the required-view behaviour is pinned down.